In the Band activity the colour and name arrays behind the spinners have names that say nothing about their role: `classes`, `top`, `band1`, `band2` and `band3`. They do not reveal which band they belong to, and only `multiplierColors` is named after what it is. Other resistor screens carry the same kind of arrays under different names again. Anyone editing a spinner has to trace its adapter to find out which array to touch, and the arrays must stay parallel by index. The arrays should be named after the band they serve, consistently across the screens, with no change in behaviour.

In this activity, three spinners (`first`, `second`, `fifth`) pick digit colours and all share `band1` through the `My` adapter. `third` picks the multiplier from `band2` through `My1`. `fourth` picks the tolerance from `band3` through `My2`. The listeners and adapters colour rows by indexing `classes`, `multiplierColors` and `top` at the spinner position, and `percent` is read at the same tolerance position. Everything depends on those arrays staying parallel. With names like `classes` and `top`, the only record of which array pairs with which is the Javadoc over the fields and adapters, and those comments have to spell the pairing out precisely because the names do not.

I want names that carry the pairing themselves. The colour arrays become `digitColors` and `toleranceColors`, and the name arrays become `digitNames`, `multiplierNames` and `toleranceNames`. `multiplierColors` already fits, so it stays. The other resistor activities are being brought to the same vocabulary. That means a reader moving between screens sees one convention rather than `classes` here, `firstBandColors` there and `top` somewhere else.

The code suggests an alternative: pull the arrays into one shared holder, since they look almost identical everywhere. I am not doing that. The copies are not actually identical. In this file the tolerance order is RED, BROWN, GOLD, SILVER, paired with percent values 2, 1, 5 and 10. Another screen lists BROWN first and then RED, and the four-band screen has GOLD, SILVER and NO COLOR. Some blue and silver hex values also differ between files. Merging them would silently change what some spinner shows or computes. Keeping each activity's own arrays and only renaming them leaves behaviour exactly as it is.

The rename has to reach every use. That includes the field declarations, the adapter setup in `onCreate`, and the `setBackgroundColor` calls in each digit listener and in the tolerance listener. It also includes the `tv.setText` lookups in `My`, `My1` and `My2`, and every `case` in their `getDropDownView` switches. The comments must change too. The field Javadoc, the note on the shared digit adapter, the remark that positions 7 and 8 are GOLD and SILVER, and the adapter Javadocs all mention the old names, and leaving them would make the comments wrong. Since these are plain fields inside the activity, a missed reference simply fails to compile. A stale comment would not fail, though, so I need to search the file for `band1`, `band2`, `band3`, `classes` and `top` afterwards.

Nothing about the bounds changes. The digit arrays keep 10 entries, the multiplier arrays keep 9, and the tolerance arrays keep 4 alongside the 4 `percent` values. The WHITE row still gets black text, and the RED and BROWN tolerance rows still get white text. The adapter classes keep their names `My`, `My1` and `My2`. Renaming those would be a reasonable follow-up, but it is outside this scope.

A test should pin down that behaviour is unchanged. Selecting each digit position should still colour the spinner and the digit view with the same hex value as before. Each tolerance position should still show the same percent text: 2%, 1%, 5% and 10% for positions 0 through 3. The drop-down rows for all three adapters should show the same names and colours in the same order. A simple length check that each colour array matches its name array would also protect the parallel-array assumption that the new names are meant to make visible.